The help page viewer doesn't work well. A downloaded help page opens but its pages don't all show, and back and the viewer's close button don't close it properly. A user should be able to read the page, then leave the viewer with back or the close button and land back on the help list.

The Visuals class gives the icon slots of ComposeLambda's sheet buttons. Each one is drawn by name in the primary text colour. Right now the slots use the names "arrow" and "close", which don't match the icon names the app draws by, such as "Rounded.Settings". The viewer's dismiss button is probably not findable or drawable under a proper icon name. The slot called arrowPainter is really the button that closes the viewer the way back does. closePainter is the page's share button, which runs SelectItemAction. So I'll keep the field names and just point them at "Rounded.Close" and "Rounded.Share". I'll update the comment to say which field does what, because the field names are misleading. Renaming the fields would spread to every caller.

Other changes are needed too. MainActivity's back handling should try the newest screen back handler through ComposeUtils.onBackPressed before the settings page, so the viewer closes itself. The page content should pass Integer.MAX_VALUE instead of 0 so every page renders. The test should check that one real PDF page shows as a bitmap. It should also check that back removes the viewer title, and that tapping Rounded.Close removes it while "Getting started" stays.